The music search screen misbehaves in several ways. An empty search, or one rejected for being too soon after the last, still changes the keyword used by pull-to-refresh and load-more. That leaves the list showing one search while paging fetches another. When loading the next page fails, through a network error, an unexpected response or bad JSON, the footer spinner never ends. A page request still in flight when a new search starts can append old results to the new list. Tapping the search icon can also crash when no view has focus. All of this should behave sensibly.

Right now `doSearch` writes the trimmed text into `content` before it checks anything. The empty-text toast path and the 1500 ms throttle path both leave `mLastTime` alone and start no request, yet they still overwrite `content`. Refresh, load-more and filter clicks all resend `content` as the keyword, so after a rejected attempt the next page comes from a query the user never ran. I'll trim into a local variable and assign `content` only in the accepted branch, next to the `category` reset and the `getSearchData` call. I'll also fix the method's comment, which currently describes the old behaviour.

In `onLoadMoreRequested`, the error callback shows a toast and stops the swipe spinner, but it never tells the adapter. The same goes for the response branch that isn't treated as success and for the `JSONException` catch. In all three cases the load-more footer stays in its loading state and the user can't retry. Each of these paths needs `mAdapter.loadMoreFail()` so the footer switches to its retry state.

The subtler problem is ordering. `getSearchData` resets `page` to 1 and starts a fresh first page, but a load-more request already in flight from the previous search still lands and goes through `setData(false, ...)`. That appends results from the old query to the new list. I could try to cancel the pending request. But that depends on how the HTTP layer tags and cancels calls, and a cancelled call may still reach `onError`. I could compare keywords, but the same text searched twice would look identical. A plain integer generation works better: bump it in `getSearchData` and capture it when load-more starts. A response whose generation no longer matches returns at once, before it touches the swipe layout or the list. On error, a stale generation skips `loadMoreFail`, so an old failure doesn't flip the new search's footer. The toast and spinner stop still run, which is harmless.

One edge case needs a look. Refresh and the filter clicks probably also reset paging, and if any of them reload the first page without going through `getSearchData`, they won't bump the generation. A stale load-more could then still slip in after them. I'll check those callers and route them through `getSearchData` where they bypass it. The field comment on `content` gets updated to say "accepted" search.

The crash comes from the search icon's click listener. It hides the keyboard with `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null when nothing has focus. The clicked view `v` is attached to the same window, so its token serves just as well and is never null there.

Tests should pin down these cases. After an accepted search, an empty search and a throttled search must both leave `content` unchanged, so load-more still sends the accepted keyword. A search after the throttle window must update it. Load-more must end in the adapter's fail state for a network error, for a response not treated as success, and for malformed JSON. A load-more response that arrives after a new search must not be appended. A load-more error that arrives after a new search must not mark the new search's footer as failed. Finally, tapping the search icon with no focused view must not crash.